On the search "more" screens, starting a new search after paging further results should replace what is listed with only the new query's results, for both videos and users. Stale or appended entries from the earlier search mislead users, and today's tests would not catch them.

The video test pages the grid from 10 to 13 items, then searches "太阳" again and waits for 10. Ten is also a full first page, so this probably passes whether or not the earlier entries are cleared. It cannot tell a proper reset from a list that merely happens to hold ten items. The user test, moreUsersArePaged, stops after paging from 11 to 12 and never runs a second search, so a stale users list is not tested at all.

I will make the follow-up queries narrow and unique to each run. The video test searches "太阳" + word and expects exactly 1 item. The user test, renamed moreUsersArePagedAndANewSearchReplacesThem, searches word + "10" and expects exactly 2 entries. A small exact count fails if old pages are kept or new results are appended. The paging state probably also has to reset when a new query starts, or the next pull-up could ask for the wrong page. That code still needs a look.